Several source files, including the feedback helper that builds the email intent and the "no email app" dialog, refer to Android string resources through imports like `R$string` instead of the module's normal `R` class. Java source does not resolve these dollar-sign names to the nested resource classes, so these files do not compile against the generated resources. The feedback subject, body and device-info text, and the dialog title, content and button, must keep pointing at the same string resources, written in the ordinary `R.string` form so the modules build again.

The feedback helper imports `nz.co.fenrevel.property.feature.base.R$string` and uses it everywhere it needs text. It puts the versioned subject on the email intent and formats the insights body, the generic body and the device-info block. It also picks the yes/no label for the logged-in state and builds the MaterialDialog shown when no email app or fallback is available. The generated resource class is `R`, with `string` as a static nested class. In Java source a nested class is written `R.string`, and the dollar-sign spelling is only its binary name. An import of `R$string` probably does not resolve to anything the compiler can find, so this file, and any other written the same way, fails to build. Why the code uses this form is unclear, but it has to be brought back to standard syntax.

The simplest fix is to import `nz.co.fenrevel.property.feature.base.R` and write `R.string.x` at every use. I could import the nested class directly as `R.string` and keep short `string.x` references. That reads oddly, though, and clashes with every other Android file in the project. Other files need `R.id`, `R.layout`, `R.menu` and `R.color` too, and one import of `R` covers them all. In the listing-details enquiry fragment, one `R` import replaces five separate ones. That fragment already imports `R2` for ButterKnife, and that import stays as it is.

Each module has to import its own `R`. The feedback helper uses `property.feature.base`, the browser helper uses `common`, the dialogs use `property.feature.listingdetails`, and the generic message dialog uses `propertylistingdetails`. I keep every package and only change the class reference. The resource names stay the same, so `feedback_subject_title`, `feedback_insights_body`, `feedback_body`, `feedback_device_info_format`, `yes`, `no`, `sorry`, `no_email_app_error` and `button_ok` have to exist in the base module's resources. Others such as `button_ok` are shared across modules, so I need to check each one resolves through the `R` I import in that file. I also need to search the rest of the project for other `R$` references.

Runtime behaviour should not change. The insights body still fills placeholders in the same order: endpoint, location, device info. The device-info string still takes brand, model, OS release and logged-in answer. The real test is that the project compiles. After that, a unit or instrumentation test could check that the feedback intent's subject includes the version name and its body includes the device-info text with the correct yes/no label.